Some simulation models and tests carry leftovers: planet index constants nobody references, a time counter in the mountain model that is never read, and a sky-view test that also exercises closing and reopening the ecliptic window. Trim these so the code says only what matters.

In this test, clicking "showSkyView" is followed by a check that "hemisphereFrame" is no longer showing. That is the point of the sky-view test. After it, the test fetches "eclipticFrame", closes it, asserts that the frame is hidden and the "showEclipticView" toggle is unselected, then clicks the toggle and expects the frame back. That sequence is about the ecliptic window's close/reopen behaviour, not the sky view. It makes the test longer and gives it a second reason to fail. I will end the test at the hemisphere assertion. Whether another test already pins down the ecliptic close/reopen behaviour still needs a look. If none does, it belongs in its own test rather than here.

With the ecliptic lines gone, the JFrame import is unused and goes too. AbstractButton and assertTrue are probably still used elsewhere in the file, so I keep them. Alongside this, I drop the unused planet constants in the Ptolemaic and Copernican models but keep MARS. In NewtonsMountain I remove the `t` field together with its reset and its DT increment.